checkKey is to accept only a file that holds the enrolled private key. A public key or cert alone should never match. The boot API tests write a public-key file instead, so they no longer exercise a real match. The test key files need to follow the new rule.

In the boot API test, the keyFile helper generates an Ed25519 seed and derives its public key. It writes a small JSON of the form {"public": key} to the computer and returns that key, so callers can enroll it and then call checkKey on the same path. Once checkKey only accepts a .signkey file holding a private key, that public-only file yields no owner and never matches. Every test built on keyFile would then fail for the wrong reason.

I'll have the helper call SignKeyFile.generate("k"), write its toJson output, and return publicKey(). Callers still get the public key to enroll, and the file on disk is the private key that checkKey resolves back to that public key. The Ed25519Keys and NoteCodec imports go away and SignKeyFile replaces them. A doc comment on the helper records that it writes a private key but returns the public one. The tests should pin down two cases. A matching .signkey file passes, and a supervisor match still unlocks the session. A file holding only a public key, or unparseable content, does not match. Whether such a negative case already exists in this suite still needs a look.